The assistant chat screen is still a loading placeholder, so users never see their conversation or the card for a pending AI proposal. The proposal card itself no longer fits the current workspace state and action models. It reads fields and helpers that have been renamed or replaced, and its confirm button is not clearly tied to the confirmation flow. The card needs to work against today's models so the chat can show it. Its target labels, validation messages and button enablement must be correct, and confirming must actually run the proposal.

The draft card builds its rows from the pending action. It branches on `action.type` to pick a target label: claims and `REVERSE_PAYMENT` look up claims, then applications, rules and invoices, and anything else falls back to expenses. It also reads `amountCents` on claims and applications and `text` on rules. It resolves category names through `ClaimSupport.categoryLabel`, renders details through `ExpenseDetailsRenderer.render`, and builds its blocking message from `state.actionError`, `DraftActionConverter.blockingMessage` and `DraftActionChecks.validationMessage`. Enablement checks `state.actionRunning`. All of that refers to names the models no longer use. Actions now carry `kind`, claims and applications carry `totalCents`, and rules carry `sourceText`. State exposes a list of `issues` and a `busy` flag, and validation lives in `validateAction` on the action and `validateDraft` on the converter. The card has to follow those names before the chat screen can stop being a `LoadingScreen` and place the card under the conversation.

I want a rename-level port here, not a redesign. The suffix dispatch in the `when` stays exactly as the comments describe. `LINK_INVOICES` still falls through to the expense lookup because it ends in "S", and `UNLINK_INVOICE` still resolves as an invoice. The `TOGGLE_RULE` row keeps its wording: "停用规则" for an enabled rule, "启用规则" for a disabled one, and no row if the rule is gone. Export period labels and the `CREATE_CLAIM`/`UPDATE_CLAIM` count of `expenseIds` are unchanged apart from reading `kind`. The blank-merchant fallback now uses `resolveTypeName`, which presumably covers what `categoryLabel` did. I should confirm that it takes the state and a category the same way.

The shared error is the subtle part. Before, `preview` and `sharedPreview` both started from `actionError`, so a shared error disabled the button without being repeated inline. With `issues`, both must read the same value, `issues.firstOrNull()?.message`. That way the "don't repeat, still block" rule holds, and an empty list behaves like the old null. Only the first issue matters here. Later issues neither block nor display. That matches the old single-error shape, and I'll keep it that way.

The confirm click is currently created as `AiDraftDismissHandler(state, controller)`. The name makes it unclear whether pressing "确认执行" confirms anything. I'm binding it to `ConfirmActionCallback`, which does the real work. It refuses with an input error when the shown state's version or sync key has moved, and otherwise validates the action before routing `OPEN` and `OPEN_DETAIL` or executing. That is also why the chat screen treats `OPEN` and `OPEN_DETAIL` cards as read-only. The dismiss button now calls `controller::resumeDraft` instead of `dismissAction`. I still need to check that `resumeDraft` clears the pending proposal the way "暂不执行" implies.

Detail rendering moves to `renderExpense` called inside `composer.compose`, replacing the explicit `render(details, composer, 0)` call. I need to make sure the group markers around it (`composer.R(...)`/`composer.p(false)`) still balance. Otherwise the recomposition keys used later by the remembered click lambdas could shift. The remaining `composer.h(...)` checks on controller and state keep the callbacks stable, so they are not rebuilt on every recomposition.

Tests should cover several behaviours. The confirm button is enabled only when the AI is idle, `busy` is false and the preview is blank. The first issue message disables the button but is not duplicated inline, while a converter or validation message does show inline. Target labels come out right for a claim (using `totalCents`), a rule (using `sourceText`), an invoice, `LINK_INVOICES` resolving as an expense, and the "对象已不可见" fallback. Pressing confirm goes through the confirmation callback, including the stale-version refusal, and pressing dismiss never executes the action.